When Android recreates the progress page on its own, for example after the process is killed in the background and the user comes back, the page crashes because it has no history data. It should open without crashing and just show nothing.

ProgressFragment has two constructors. The empty one leaves historyDataBean null, and its own comment warns that setData would then fail. The system still uses that empty constructor whenever it rebuilds the fragment. After that, initEventAndData calls setData for each row (ivs1/tvNum1/tvp1/pb1 and the rest), and setData probably dereferences historyDataBean, so the page crashes. The fix is to return early from initEventAndData when historyDataBean is null. The views then stay as laid out, and the page is blank.

A fuller fix would keep the history in arguments or saved state so a rebuilt page could restore it. That means checking whether the bean can be put in a Bundle and changing how callers create the fragment. I'm keeping this change to the crash itself. I'll also update the empty constructor's comment so it describes the new empty-page behavior. A test should build the fragment with the no-arg constructor, run initEventAndData, and check that nothing throws. It should also confirm that a fragment made with real data still fills every row.